When a CalrafenProduct goes through a Parcel, for example when it is passed between screens, the copy loses its video reviews, its product extras, its contributor extras and its product location. A product should come back from a parcel with all four intact so that screens receiving it can still show them.

Right now writeToParcel stops after remainder and remainderMessage, and the Parcel constructor mirrors that. So videoReviews, productExtra, contributorExtra and productLocation are never written and come back null on the other side. Making each of these types and everything they hold Parcelable would be a lot of code across many model classes. The class is already Serializable, so I can write the four fields with writeSerializable and read them back with casts, in the same order at the end. That means the classes they reach have to become Serializable: CalrafenVideoReview, CalrafenAward, CalrafenBiography, CalrafenImage, CalrafenVideo, CalrafenPodcast, CalrafenReview, CalrafenExcerpts, CalrafenBibliography, CalrafenEffe and CalrafenExtraEvent. I still need to check that ProductExtra, ContributorExtra and ProductLocation themselves are Serializable.

writeSerializable accepts null, so a product missing any of these still round-trips. The read and write order must match exactly. A test should build a product with readProduct from JSON that has a review, an award, a biography and a location, then write it to a Parcel and read it back. It should assert that each value survives.